The centre tab's call to action (component_main_center_tab_cta) has no working data binding today. Its binding class does not compile, so it is parked with the other pending layouts, and getDataBinder answers null for it. As a result, the CTA's title and icon never follow the create button's call-to-action variant, and tapping the icon does nothing. The binding should compile and be wired up so the CTA shows correctly and its icon opens the live camera like the create button does.

This holding file collects binding classes that do not compile yet. Each waits here until its class compiles, then its import and its case move back into LayoutBinderMapper. Until then getDataBinder returns null for that layout. ToggleVisibilityBinding, for layout id 20 (component_main_center_tab_cta), sits here twice. One case is in createLayoutGroup1, which wraps the single view in a View array. The other is in the multi-view getDataBinder(View[]). Both construct the same class, matching what the comment says about id 19. The class probably fails to compile because the view model it binds to lacks the members it calls. So I am adding getLoadingLiveData and getEnabledLiveData, both backed by ctaVariant, and an onIconClick that calls onCreateClicked and then openLiveCamera, to ActivityViewModel.

With those in place, I move the import and both cases into LayoutBinderMapper. The single-view case goes between ids 19 and 21 in its group. The multi-view case goes after id 19 there. Both keep the same tag check and IllegalArgumentException message. Moving only one of the two would let the two paths disagree, so both go together. Neither is left behind here.

A test should inflate the layout through both overloads and get a ToggleVisibilityBinding back, not null. It should check that a wrong tag throws. It should also check that an icon tap reaches both the create handler and openLiveCamera.